The styled order count's medium text size, like the other resource lookups in the app, goes through the old resource helper. That helper is being retired in favour of ResourceUtils2. This provider should resolve the same dimension through ResourceUtils2 so it keeps building once the old helper is gone.

TextSizeProvider is a Function0 lambda whose getTextSizeMedium returns the pixel size of R.dimen.text_size_medium. It gets it through ResourceUtils.getResources(). The surrounding code is moving every call site to ResourceUtils2. AdsIntroHeaderItem makes the same text_size_medium lookup inline. The dimension providers and DividerFactory switch over in the same way, and ReviewItem also moves from getStringFormat to getFormattedString. Probably the old class is going away or being renamed, so this import has to change too or compilation breaks. I could keep a delegating alias in the old class instead, but that leaves two entry points. Moving every caller is cleaner.

The change is one import and one call. The dimension ID and getDimensionPixelSize stay the same. I assume ResourceUtils2.getResources() gives back the same application Resources, and that still needs a check. A test should pin that getTextSizeMedium returns the same value as a direct getDimensionPixelSize(R.dimen.text_size_medium). It is also worth searching for any caller that still uses ResourceUtils.